The data classes in the reader's data package, SubscriptionRole among them, reach Gson's field-naming annotation and Kotlin's null-tolerant equality helper through opaque single-letter aliases (c_2 and l_2.a). Nobody reading these models can tell that the annotation maps JSON keys, or that the equality check handles nulls. The wanted outcome is that these classes use the real library types by their public names, with the same JSON keys and the same equals behaviour, so the models can be read and maintained without guessing.

SubscriptionRole holds six nullable SubscriptionRoleInfo fields: mobile, noAdvertMobile, article, noAdvert, premium and premiumAudio. Each field carries an annotation imported as M5.c_2 with a JSON key, for example "device6" on premium and "audio_prm" on premiumAudio. Its equals compares the fields one by one through O7.l_2.a. Nothing in the class assigns the fields, so any of them may be null at the point equals runs. From how c_2 and l_2.a are used, they are almost certainly Gson's SerializedName and Kotlin's Intrinsics.areEqual. That is an inference from usage, though, and I still need to confirm the alias classes really match those semantics.

Keeping the aliases leaves every reader guessing. Changing only this file would also be inconsistent, because NameDaysData, MinuteFilterGroups, MinuteSubData, AuthorsArticlesData and the Anzu podcast and author classes use the same two aliases. I am therefore changing the imports in all of them, not adding a local helper or switching to Objects.equals. Using the library names means the Gson and Kotlin runtimes the project already depends on, assuming those libraries are on the classpath. It also keeps the behaviour identical, including null-equals-null in areEqual.

The JSON key strings must not change, and the order of the equals comparisons stays as it is. One class-level comment names the annotation by its alias, and I am updating it to say SerializedName. Other files probably still reference c_2 or l_2 and need a search. A test should deserialize a JSON sample using the keys "mobile", "no_advert_mobile", "article", "no_advert", "device6" and "audio_prm", then check that each getter is populated. It should also check that equals holds between two instances with matching null and non-null fields, and fails when a single field differs.